The widget authentication screen, like several other screens, still types its accounts with an account model class imported from a shared core package, while the rest of the app is moving to one common account storage class. Because different screens import account classes from different packages, a list coming from the account repository, the password dialog callback, or the connection error callback may not line up with what this screen expects. The screen should work entirely with the app's single account type, keeping its behaviour unchanged, so accounts pass between components without conversions or type mismatches.

Right now this activity imports Account from app.shared.common.core.model and uses it everywhere: the accounts list, currentAccount and selectedAccount fields, the loop that applies the SecretKey from app.keyManager to repo2.storedAccounts, the AccountItem wrapper for the list rows, the lookup via accountRepository.findAccount, the static helpers Account.getNickname and Account.createHash, the onAccountEntered callback, and the ConnectCallback class with its onConnectError override. Other screens, such as the passcode lock authentication, account list and first load activities, each import an Account from their own package, so "account" means a different class depending on where you look.

The need is to make every one of these screens agree on one type, jp.co.ixvano.mydocomo.model.AccountStorage. As long as this file holds the old type, anything coming out of the repository or handed in by the dialogs and the connect listener has to match a class that the other modules are no longer using. I am keeping the change to a type substitution: the import moves, every declaration, generic parameter, constructor parameter and static call moves to AccountStorage, and no logic changes. An adapter or a conversion step between the old and new class is possible, but that would leave two models alive and copy fields like password and authenticated back and forth, which is exactly the drift we want to avoid.

This only compiles if AccountStorage offers what the screen already touches. That means the setKey method, getDAccount, the static getNickname(Context, account) and createHash(String), and the public fields dAccount, dAccountHash, password and authenticated. I need to check each of these on the new class rather than assume it. The AccountListActivity conversion calls setSecretKey and getDisplayName, and the passcode screen calls decrypt and getDAccountId, so the method names may not be the same on every screen. Each call site here should resolve to a real member.

Two signatures here are overrides: onAccountEntered(String, …) and onConnectError(int, …) in ConnectCallback, which extends BaseActivity.ConnectListener. Their parameter types must change in whatever interface and base class declare them, or the @Override annotations stop matching. The repository side matters as well: storedAccounts and findAccount have to yield AccountStorage for the enhanced for-loop and the assignment to type-check. ConnectCallback keeps its raw ArrayList for accountList, so that field does not force anything, but the list I build and pass in is now ArrayList<AccountStorage>.

Edge cases are mostly about behaviour staying put. The key loop still catches IllegalStateException per item. Before the connection result arrives, the authentication path still writes dAccount, the hash, the password and the authenticated flag onto the repository's own object. The list still marks the first row when there is no current account. I am not touching any of that here, so any question about those flows belongs to a separate change. What I need to confirm is that createHash on the new class produces the same hash as the old one, because stored hashes are compared later.

For verification, the first step is a clean build of the whole app, since mismatched overrides or repository types will surface there. Beyond that, a test should check that the widget authentication flow shows the same nickname text for a given account, still writes the same dAccountHash for a given ID as before, and still delivers the entered account through onAccountEntered into a one-element list handed to the connect callback. It should also check that onConnectError receives the same account instance that was submitted.